Loading stored biometric attributes crashes the app when the saved JSON is well-formed but doesn't match the expected shape, for example a missing required field or a wrong type. That case should behave like an unreadable value: log it to analytics and return no data.

The read path in SharedPrefsBiometricsStorageManager parses the stored string with the Moshi jsonAdapter and casts the result to BiometricAttributes. It catches only IOException, logs it through AnalyticsManager.logCrash and returns null. Moshi raises IOException-type errors (such as JsonEncodingException) for malformed JSON. A document that parses but doesn't fit the model, such as a null in a non-null Kotlin property or a number where a string is expected, raises JsonDataException instead. That is a RuntimeException, not an IOException, so it escapes the catch and takes the caller down. Stale data saved by an older model shape probably hits this.

I'll add a second catch for JsonDataException that does the same thing: log the crash and return null. Catching Exception broadly would also hide real programming errors, so I'd rather name the one Moshi type. A test should store JSON with a missing required field and check that the load returns null instead of throwing. It should also check that malformed JSON still returns null.